The schema crawler and the schema copy utilities have no test coverage against real databases, and bugs go unnoticed. For example, a foreign key's ON DELETE/ON UPDATE clause comes out wrong when both rules are set. The test database setup should also give us known source tables on MariaDB and PostgreSQL, plus empty targets to copy into. Then a test can crawl a schema, write it elsewhere and compare the result with the source. Every run must start from a clean state, so repeated runs stay reliable.

Today createDatabases opens a server connection on ConnectionUtil.baseurl, which is the same value already held in MARIADB_URL. It drops and recreates the main database and the tenant database, then drops backend_test on PostgreSQL with FORCE and creates it again. Nothing sets up tables that a schema crawl could read. Nothing gives SchemaUtil an empty place to write to either. So the crawler's output, including the FK clause that DBSchemaCrawler builds, cannot be checked.

On MariaDB I add two names beside TENANT_DB. SCHEMA_DB holds the source tables and COPY_DB is the target. Both go into the same drop-and-create loop, so they are fresh on each run. I also switch the connection to MARIADB_URL to keep it consistent with the constants. I considered building the fixtures in the schema test's own setup. Putting them here means they always land in databases that were just recreated, so a rerun never hits "table exists". It also keeps them in order after backend_test is recreated. So createSchemaFixtures runs after the PostgreSQL block.

The fixtures need to exercise the awkward cases. The parent table covers an unsigned auto-increment primary key, a DECIMAL(10,4) column with a negative default and a named unique key. The child table references it through child_parent_fk with ON DELETE CASCADE, and also has a plain index and a DATETIME column. That gives the crawler a PK, an index, a unique index and an FK with a delete rule to report. On PostgreSQL, a crawl schema holds pg_item, which covers serial, a char default of 'TP', an int default of -1 and a varchar. A copy schema is the target. The copied triggers probably need the sequence table, so I set search_path to copy and run sql/hq_seq_mast.sql there through the existing runScript helper. The search_path setting only affects this connection, which closes right after.

Tests built on this should crawl SCHEMA_DB and the crawl schema. They should then generate the DDL into COPY_DB and copy, crawl the result again, and compare the outlines: columns, primary key, index keys and FK keys. The copy crawl has to leave hq_seq_mast out. A test should also alter the child table by adding a column, widening note, and dropping and re-adding the FK, index and PK, then check that the result still matches. Finally, a test should check that the FK clause comes out as "ON DELETE CASCADE" and not as a duplicated or comma-joined clause.